The design-system components still use a local spacing enum, SpacingPreset, for their start and vertical indents. They also pull the TwoLinesDescription view binding through a stray import instead of the module's generated databinding package. Other components are moving to the shared design types, which use Indent for spacing and TextStyle for typography. TwoLinesDescription should follow them. Its public setIndentStart should accept the shared indent type, and it should keep its current indent rules, defaults and saved-state behaviour. Callers across the kit can then pass one indent type everywhere instead of converting between two parallel enums.

TwoLinesDescription keeps its start indent as a SpacingPreset that defaults to LARGE. It reads the indent from the TwoLinesDescription_indentStart attribute with SpacingPreset.fromIndex and restores it from the "indentStart" key in saved state the same way. validateStartImage rejects a start image with any indent other than LARGE, and it rejects EXTRA_LARGE outright. When the tertiary line changes visibility, the component sets NONE or LARGE as the vertical indent of the inner twoLines view. The sibling components TwoLines, the old OneLine and the radio button selector are switching their indent fields and setters to ru.taltavia.qpay.design.types.Indent. TwoLines.indentVertical will therefore expect an Indent, so this file has to switch as well or it stops compiling.

The change is a direct type swap. I import Indent, replace every SpacingPreset reference, and call Indent.fromOrdinal where fromIndex was used. I also point the TwoLinesDescriptionBinding import at ru.taltavia.qpay.design.uikit.databinding. Another option is a small adapter that converts SpacingPreset to Indent at the boundary. I reject it because the siblings already expose Indent in their public setters, and keeping two enums would leave callers converting forever. setIndentStart is public, so its signature changes, and any external callers need updating. I still have to check for those.

The risky part is ordinals. Both the styleable attribute and the saved Bundle store indent.ordinal and map it back by position, and the existing comment already warns that the attribute values depend on declaration order. Indent has to declare NONE, SMALL, LARGE and EXTRA_LARGE, and any other members, in the same order SpacingPreset used. Otherwise XML attribute values and restored state will silently pick a different indent. I need to confirm that Indent.fromOrdinal behaves like fromIndex for out-of-range values. The error messages in validateStartImage already say "Indent.LARGE" and "Indent.EXTRA_LARGE", so they stay as they are. The comment mentioning SpacingPreset's declaration order should name Indent instead.

A test should pin down four things. Inflating with each indentStart attribute value gives the same Indent as before. A save and restore round-trip keeps the indent. A start image combined with a non-LARGE indent, and an EXTRA_LARGE indent on its own, both still fail. Toggling the tertiary line sets twoLines.indentVertical to NONE when the line is visible and LARGE when it is hidden.